In the application class's startup code, each third-party module (Facebook, map, admob) is registered through a throwaway local variable that is used exactly once on the next line. This adds noise and numbered names like moduleinfo_0 that carry no meaning. We want each module registered in a single readable statement, with the same module info passed in the same order. Startup behaviour must not change, and the registration block should stay easy to scan and extend when modules are added or removed.

Right now, after postOnCreate() runs, the method builds a KrollModuleInfo for each custom module and stores it in a local named moduleinfo_0, moduleinfo_1 or moduleinfo_2. The next line passes it to KrollModule.addCustomModuleInfo, and the local is never used again. The comment above the block says custom module info is registered only after postOnCreate, so that ordering is the one constraint I have to keep.

The simplest fix is to build each KrollModuleInfo inline as the argument to addCustomModuleInfo. That keeps the constructor arguments exactly as they are: name, id, GUID, version, description, author, license and copyright. It also keeps the registration order Facebook, map, admob, and keeps everything after postOnCreate(). I considered gathering the infos into an array and looping over it, but for three entries that adds structure without making anything clearer. The one-statement-per-module form is also easy to generate or edit entry by entry. The numbered local names carry no meaning, so dropping them loses nothing. No other code in the method can see those locals, so nothing else needs to change.

Edge cases are minimal. Object creation and the call happen in the same order as before, so the behaviour is the same. I must copy the strings exactly, since the GUIDs and versions probably matter to whatever looks modules up later. A useful test would start the application and check that all three modules are registered with their ids, versions and metadata unchanged. It should also check that registration still happens after postOnCreate.